Moving a row in the table view sometimes makes it vanish, or fails. "Move to end" drops the row entirely when every remaining row is blank. "Move to position" breaks when the target is the first position. Moved rows should always stay in the list, landing at the expected spot.

The "move to end" handler removes the row at mPosition from mContext.alSheetData. It then scans backwards for the last non-empty Table_Sheet and re-inserts the row just after it. The insertion happens only inside the loop. So if no non-empty row is left, because all others are blank or the list is now empty, the loop finishes without adding anything and the row is lost. I'll have the loop only record the index, defaulting to 0, and do a single add after it. When every remaining row is blank, the row then goes to the top, which still keeps trailing blanks below it.

The "move to position" handler inserts at moveTo - 1 unless moveTo is at or past the size. A moveTo of 0 gives index -1 and add throws. That exception is probably caught and printed by the surrounding try, but whether the row was already removed by then still needs a look; if it was, the row is lost. I'll clamp the index with Math.max(moveTo - 1, 0) rather than rejecting the input, so the row lands first.

Tests should check three things. Moving to end among all-blank rows keeps the row at index 0. Moving to end in a single-row list keeps the row. Moving to position 0 places the row first, without an exception.